The current user's info on HomeActivity is now read as a Kotlin property, not through a getter method. The ask-soul screen still calls the old getter when it submits a custom question, so it needs updating. Submitting should keep working exactly as before, with the message going to the user's partner.

In submitCustomAsk the current user is fetched twice. First it goes into a local myInfo that is used to work out destUser. The play-message builder then fetches it again for setReceiver, taking gfUserId for a boy account and bfUserId otherwise. Both places call HomeActivity.getMyInfo(). Since HomeActivity now exposes myInfo as a property, I switch both to HomeActivity.myInfo.

I could have setReceiver reuse the local myInfo variable instead of reading HomeActivity again. That is a wider refactor, so I keep the change to the rename only and the two expressions stay as they are. That includes their mixed null handling: `!!` on the boy branch, and `?.` followed by `!!` on the other. Other callers of the old getter across the project probably need the same change, and I still need to look for them. A test should check two things: submitting from a boy account sets the receiver to gfUserId, and submitting from a girl account sets it to bfUserId.